The policy details screen can crash in two cases. One is when the user taps the "hui" button or starts a WeChat share before the details have loaded. The other is when a delayed popup task runs after the screen has closed. Both actions should quietly do nothing until the data is ready, and nothing should fire after exit.

The click listener on binding.rltvHui only filters fast double clicks through ButtonUtils.isFastDoubleClick. After that it goes on to work that probably reads mainDetailsBean. fun_handleShare1 builds the WXWebpageObject and share message, and probably reads fields from mainDetailsBean for the title or description. mainDetailsBean is filled only when the presenter's request comes back. So a quick tap, or a slow or failed network call, leaves it null and causes a NullPointerException. I'll fold a null check into the existing early return in the click handler. I'll also guard the start of fun_handleShare1 itself, so every share path is covered and I don't have to patch each caller.

Separately, popupHandler can still hold delayed runnables after the activity is destroyed. Those would touch a dead window and leak the activity. In onDestroy, next to clearing mainDetailsPresenter and the details_id preference, I'll call removeCallbacksAndMessages(null). A test should tap the button and trigger share with a null bean and expect no crash. It should also destroy the activity with a pending popup message and check that the message never runs.